The TextItem constructors use meaningless parameter names (str, i), which makes the default-argument constructor hard to read, especially the bit mask that decides whether the text was omitted. Rename them descriptively so the intent is clear. Behaviour must stay exactly the same.

TextItem has a one-argument constructor that stores its string into text. It also has a three-argument constructor whose int is a bitmask: when bit 0 is set, the text counts as omitted and becomes the empty string, not null. Right now the parameters are called str and i, so a reader has to lean on the comment to understand what (i & 1) means. I want content for the string and mask for the int. That way the condition reads as a mask test on its own. The DefaultConstructorMarker parameter already has a clear name, so I leave it alone.

This is a rename only. The assignments, the bit test and the empty-string fallback all stay as they are, and callers pass arguments by position, so nothing else needs to change. The same cleanup fits DailyPicItemDiff, where a local str should become newDate. If a test pins this down, it should check that a set bit 0 gives "", a clear bit keeps the given content, and a null content with a clear bit still gives null.